The Store item in the bottom navigation does nothing when tapped, so there is nowhere to buy coin packs, watch an ad for coins, or subscribe. When a user does take out the premium subscription, the app does not react: the activity's pro flag stays false, so the banner ads and the "no ads" offer remain, and pro benefits such as double game coins never apply. Tapping Store should open a store screen. Subscription status should reach the UI as soon as billing reports it: banners removed, the no-ads button hidden on every visible screen, and pro rewards granted.

Today MainActivity declares `isProUser` with a private setter and a doc comment promising double coins, no ads and every pack open, but nothing assigns it, so it is always false. The bottom navigation listener maps only `R.id.action_play` to `MainFragment`; every other item falls to null, so the Store tab has no screen. There is already a pattern for telling fragments about a state change: `notifyAuthStateChanged` walks `supportFragmentManager.fragments` recursively through each `childFragmentManager` and calls the fragment's callback.

The billing data source probably lives on the application, so I'll reach it through `(application as MyApplication).billingDataSource` and observe its `isProUser` LiveData with the activity as lifecycle owner in `onCreate`. Observing, rather than reading once, means a purchase finished inside the subscribe dialog updates the UI without a restart, and LiveData delivers the current value when observation starts, so a returning subscriber never sees a wrong first frame for long. Each emission does three things: it sets the field, calls `BannerAds.show` on `binding.adViewContainer` with the banner id and the flag, and runs a new `notifyProUser` that mirrors `notifyAuthStateChanged`. I'll keep the recursion because the subscribe dialog and coin-pack fragment are children of the tab fragments. I'll skip fragments whose `view` is null, because `updateProUserUi` touches views and would fail on a fragment that has no view yet or no longer has one.

Fragments that are created after an emission won't receive it. So `StoreFragment` and `MainFragment` also read `isProUser` from the activity when their views are ready. A new `ProUserUiCallback` interface is needed, along with `BannerAds`, a `StoreFragment` wired to `R.id.action_store`, and matching layouts. `MainFragment` grows a coin-purchase card, a watch-ad card and the no-ads button, and also handles an inline banner. The game-finished reward path must consult the flag for double coins. That code isn't in this file and still needs checking.

The test should launch the activity and check that both the top banner container and the inline banner container have one child. Then it taps the no-ads button, buys the yearly plan through the subscribe dialog, and waits until `activity.isProUser` is true. After that it checks that both containers are empty, the no-ads button is GONE, and the dialog is dismissed. Finally it solves a standard game and checks that the coins credited reflect the doubled reward.